The app still calls its backend over plain HTTP, including the goods-detail request and the add-to-cart request on the add-to-cart screen. Every backend call should use HTTPS instead, so requests carrying the user's hash go over an encrypted connection, and no screen should be left on HTTP.

In AddShoppingCarActivity, onCreate passes a hardcoded http goods URL to getList. That URL carries the goods id, the user hash and the app version. The add-to-cart handler builds an http ajax_add URL and posts hash and id as NameValuePair parameters. The same hardcoded-scheme pattern repeats across Search, GoodParticularsActivity, ShoppingCarActivity and others, each with its own host string. It would be tempting to pull a shared base URL into one constant. But the hosts differ from file to file and even between the two calls here, so that is a larger refactor. For now I will only change the scheme to https in each literal and leave paths and query parameters as they are.

The Apache-style NameValuePair request will probably need a look to confirm its client handles TLS without extra setup. Whether each host serves a valid certificate also needs checking. I'll search the whole project for any remaining "http://" literals, including WebView loads, so nothing stays on HTTP. A test should check that both requests on this screen build https URLs with the same path and query as before, and that the goods detail loads and add-to-cart still works.